The mapper that wires up each inflated layout reaches into its binding under a different field name for what is the same role every time. One binding calls its layout root infoContainer, another layoutRoot, controlsPanel or container. Included bindings are infoInclude in one place and includedInfo in another, and the view-id tables are viewIds or VIEW_ID_MAP. The bindings are moving to one naming scheme, so the mapper should ask for the root view, the inner layout, the included binding and the id table by the same names everywhere. Inflation must behave exactly as it does today.

For each layout, the mapper maps the views into a bindings array using the binding class's includes and view-id tables. It builds the binding and sets its dirty flags to -1. If the layout has an include and it produced a binding, the mapper links that binding back with setContainedBinding. It then clears the layout tag on the root, and on an inner layout where there is one, sets the root tag and calls invalidateAll. The logic is the same for every layout. Only the field names differ from one binding to the next, and that is the whole problem. The fields hold the same roles, but each binding gave them its own names, so every branch of the mapper has to know that binding's particular spelling.

The bindings are moving to role-based names. The fragments already read categoryGrid, epgButton, rootLayout, controlBar and similar names, so the mapper has to follow. I will use rootLayout for the tagged root in every layout-rooted binding. I will use innerLayout for the second tagged layout in the two live-player bindings and includedBinding for their included binding. The id table becomes viewsWithIds in both. The single binding whose root is a button gets rootButton, because calling a button a layout would mislead the next reader. The comment there, which says clearing the button's tag clears the layout tag, stays true.

I considered leaving the mapper alone and keeping the old names. That keeps the inconsistency the rest of the code is moving away from. I also considered resolving the fields generically, but that replaces type-checked field access with something fragile. The better route is for each binding to expose the common names. Where other callers still use the old ones, as FragmentLiveInfoMobileBinding's constructor arguments and base class do, the binding can keep its old fields and add the new names as aliases that point at the same objects. For that class, innerLayout is set from layoutRoot, includedBinding from includedInfo, and viewsWithIds from VIEW_ID_MAP, while rootLayout comes from FragmentLiveInfoBaseBinding.

The main risk is clearing the wrong views' tags. Before, the mobile binding cleared layoutRoot and layoutInfo. Afterwards it clears innerLayout, which is layoutRoot, and rootLayout. I still need to check that the base class's rootLayout is the same view that layoutInfo was. If it is not, one tagged layout keeps its tag and can be taken for a separate layout root. The same one-to-one check applies to LivePlayerBindingImpl. There, rootLayout has to be the view that infoContainer was and innerLayout the view that playerContainer was, and includedBinding has to be what infoInclude held. Each simpler binding's rootLayout has to be its old container, layoutRoot or controlsPanel.

The null check on the included binding stays as it is, because the include may produce nothing. The dirtyFlags versus mDirtyFlags split between bindings is not part of this rename, and I am leaving it. Every binding class the mapper touches has to gain the new names, or this file will not compile. That covers LivePlayerBindingImpl, ImageTextBinding, ViewTextBinding, ListRowBinding, ItemHeaderBinding, IconContainerBindingImpl and the controls and button bindings.

A test should inflate each layout through the mapper. It should check that the root and, for the two live layouts, the inner layout no longer carry a layout tag. It should check that the included binding, when present, has its containing binding set to the outer one, and that inflating a variant without the include does not fail. It should also check that the view-id table and the aliases refer to the same objects as the old fields, so the mobile and regular live layouts still bind their different included binding types correctly.